The color constants in MaodouColors use PascalCase names such as PrimaryText and BlueAccent. This clashes with the Kotlin convention of lowerCamelCase for object properties and trips lint and style checks. Rename every color property to lowerCamelCase, and update every use across the app so it still builds and looks exactly the same.

MaodouColors is a plain object of Color vals, and today they all use PascalCase: PrimaryBackground, PrimaryText, SecondaryText, BlueAccent and the rest. Kotlin style treats PascalCase as meant for types or true constants, and these are ordinary vals in an object, so lowerCamelCase is the expected form. I am renaming each property in place and keeping its value. The object's own comment says aliases initialize top to bottom and must stay below their source, so I keep the order exactly as it is and only change the names.

The rename breaks every caller, so each reference has to follow. In the trip share file that means the primary button background (blueAccent), the canvas fill behind the footer (primaryBackground), and the title and subtitle paints in drawTripShareFooter (primaryText and secondaryText). The OBD and debug settings screens change the same way, and other files probably do too; a project-wide search for the old names has to turn up nothing. Colors and layout stay unchanged, so a successful build and unchanged screenshot comparisons are the main checks.